The shared values these generated form groups read from Cache are scattered across several holder classes with inconsistent names. This file uses Cache.constants, while sibling groups use Cache.Constants, Cache.CommonConstants or Cache.CalculatorConstants for the same letter "I", the Msg argument-type array, the empty expression array and the F89 field code. Every group should read these shared values from one consistent location, so the groups stay uniform and compile against the consolidated cache.

This PopUp6 group builds a restriction that calls the external "Msg" function with Cache.constants.codeLetterI, the contact-tax-office text and an empty string, typed by Cache.constants.stringTypesArray. It has an ExprIf whose else branch is an ActionList over Cache.constants.emptyExprArray, and a radio field built from Cache.constants.formCodeF89. The sibling groups reach the same values through differently named holders, so the cache is being consolidated and each group has to follow. The matching BCHKIFPWC PopUp6 group moves to Cache.ColumnTypes.valueI, stringTypes3, emptyExprs and fieldsF89, so I use exactly those names here. Aliases on the old holders would only keep the duplication alive.

This is a pure rename of references. The attr indices, the Msg argument order, Cache.calculatorConstants.contactTaxOfficeText and ValueString.valueString0 all stay as they are. I still need to confirm that ColumnTypes.stringTypes3 really describes three string arguments, matching the three-element argument array, and that fieldsF89 holds the same code as formCodeF89. Other groups point at Constants2 for some field codes, so the placement is not uniform and needs checking per field. A test should build this group and check that the Msg restriction and the field code come out the same as before.